In the lobby hall list, rows that the list pushes out (for example when new hosts are inserted one at a time every few seconds) are still drawn after they have left the layout. Stale rows pile up on screen. Removed and changed rows should disappear cleanly.

The custom SimpleItemAnimator returns false from animateRemove and animateChange without doing anything else. The comment treats false as "no pending work", and that part holds. But RecyclerView still waits for the animator to dispatch a finished callback before it lets the old view go. Since nothing calls dispatchRemoveFinished or dispatchChangeFinished, the removed holder probably stays attached as a disappearing view. That matches what the hall shows after its timed inserts push rows out: the RecyclerView has more child views than the layout manager counts.

The fix is to finish these animations right away. animateRemove calls dispatchRemoveFinished(holder). animateChange calls dispatchChangeFinished on the old holder, and on the new holder only when it is non-null and different, so a same-holder change is not reported twice. Writing real remove or change animations would be more work than the lobby needs. I will also check that add and move follow the same rule. The test serves more rows than fit on screen, lets the inserts run, and then checks that the list's child count equals the layout manager's child count.